In free jumping, and in the count-down and timed sessions, the screen shows "结束" once the countdown reaches zero. But the session does not count as started until the rope reports in. Jumps the rope sends right after the countdown can then go uncounted. Once the countdown hits zero, the session should count as running, so every jump is counted and the final session is saved.

At present, the countdown tick sends the start commands to the device at 3 (n0, l0, q0) and at 1 (o0). At 0 it only flips the button to selected and sets the text to "结束". Local status is left alone and becomes MODE_STARTED only when a() reports that the device started. So the UI already looks running while status still says otherwise. Jump data that arrives in that window is probably dropped or ignored. CountDownBleSkipActivity has the same gap in its time == 0 branch.

I will set status to MODE_STARTED at time 0 in both activities, next to the button change, and keep a() as the resync from the device. I am not making the rope-data handler accept any status, because the stop and finish handling likely depends on status. I will update the tick comment. The tests should open each mode and wait for "结束". Then they send rope start and two jump packets (12 and 8 jumps) and check that the ring and tv_count show 20, or the remaining value for the count-down and timed modes. After the finish packet, the free-jump and count-down tests check that the saved skipNum is 20.